Restarting the loading state on the home subject item view can leave several animation ticks queued, so the animation runs faster and times out early. A loading run that ends after a timeout can also overwrite the -1 state with 1. Restarting should give exactly one clean animation run, and the final state should reflect how loading really ended.

When loading starts, the view sets `loading = true`, clears the title and icon, and posts message 0 to `loadingHandler` after `animationInterval`. Nothing cancels a tick that is still queued from an earlier run. So if loading restarts mid-animation, two chains of message-0 ticks run at once. Each one advances `animationStep` and reaches `animationCount` sooner. I'll call `removeMessages(0)` right before posting. That keeps a single tick chain without adding a flag or changing the handler's logic.

At the end of the animation, the else branch sets `mLoadingViewState = 1` for any end that is not a timeout-while-loading. That includes a later tick after the timeout branch already set it to -1, so the fallback state gets lost. I'll only promote a pending state, meaning one still at 0, to 1. I assume 0 means pending. I still need to check that the start path resets `mLoadingViewState` to 0, or a second run could never reach 1.

Tests should cover two cases. Restarting loading twice should produce only one tick per interval. A timeout followed by a further tick should keep the state at -1.